Code that needs the time reads it in several inconsistent ways through `TimeProvider`: `TimeProvider.clock.nanoTime()`, `TimeProvider.clock.currentTimeMillis()`, `TimeProvider.currentTimeMillis()` and `TimeProvider.now()`. Callers that inject a clock do it through a separate `SystemTimeProvider` default. This makes call sites hard to read and harder to swap in tests. Callers should get wall-clock milliseconds and monotonic nanoseconds from one time source, with one clear method name for each.

Right now the performance metrics manager sets `lastUpdateNanos` from `TimeProvider.clock.nanoTime()` when it is constructed and again in `resetTrace()`. It then skips reporting when `TimeProvider.clock.nanoTime() - lastUpdateNanos < addMetricsIntervalNanos`. Elsewhere the same wall-clock idea goes through the bare object (`TimeProvider.currentTimeMillis()`), through `.clock`, or through `now()`. I'm moving everything to one `TimeSource` object that exposes `nanoTime()` and `currentTimeMillis()` directly. The injectable type becomes a `Clock` interface, which `TimeSource` implements, so `GamerProfileProviderImpl` can default `clock: Clock = TimeSource` and tests can still pass a fake. Keeping the `.clock` indirection would leave two ways to reach the same reading, and that split is the confusion I want gone.

This has to stay a pure rename in behaviour. In this file the monotonic reading must still be `nanoTime`, not milliseconds, or the comparison against `addMetricsIntervalNanos` breaks. The "within the first second" rule depends on the value taken at construction. Every former `now()` caller, such as the websocket `Connection` timestamps, needs to map to `currentTimeMillis()`, and I should confirm `now()` really returned epoch millis. Every import of `TimeProvider` and `SystemTimeProvider` across the project has to move at once. A test should inject a fake clock and check that a capture closer than the interval after a reset calls `updateMetrics()` instead of reporting. A second test should check that latency in `GamerProfileProviderImpl` is the difference of the two fake readings.